The cart observer on the checkout screen no longer lines up with the checkout view model and activity it drives. It writes to address, shipping-method and payment-method holders, list adapters, an adapter method, a user slot on the app state and a static activity value under names those classes do not use. The checkout screen should again refresh the store or address, shipping method, payment method, item list and accompaniment list from each cart update. The selection rules and null handling must stay exactly as they are today.

When a cart arrives, this observer does one of two things. If the cart is tied to a store, it builds a store param and clears the address. Otherwise it takes the profile address from the config and keeps it only when it is non-null and isFullAddress(). It then picks the first enabled shipping package and the first enabled payment method that match the cart's choice, or null when none match. Finally it pushes the ordered items and the accompaniments into the activity's two adapters. The logic is fine. The trouble is the names it reaches for: shippingAddress, setShippingAddress, shippingMethod, a paymentMethod cast to s_2, itemAdapter and accompanyAdapter with setItems, AppState.profile with getProfile, and a read of CheckoutActivity.staticInit. The Kotlin classes expose selectedAddress, selectedShippingMethod, selectedPaymentInfo, cartReviewAdapter, extraServiceAdapter and an adapter method called updateDataList.

I will point each access at the real member rather than add aliases or getters on the Kotlin side. Kotlin properties are only field-accessible from Java when they carry @JvmField, so selectedAddress, selectedPaymentInfo and the two adapters in the activity get that annotation, matching what selectedShippingMethod already has. Replacing setShippingAddress with a direct selectedAddress.setValue needs a look first. If that setter did more than set the value, the extra work is lost, so I need to confirm the plain assignment is enough. The profile read becomes AppState.currentUser = config.getUser(), which keeps the side effect of overwriting the global user before handing it to usingProfileAddress. The staticInit read does nothing useful, so I drop it here and in the sibling observers and listeners that use the same pattern.

The null paths must not move. A missing config still goes through the existing branch. An address that is not full still becomes null. A null payment or shipping list still yields null. A null adapter skips its refresh, and a null accompaniment list leaves the old accompaniment items in place. The comment that mentions AppState.profile, and the "touches the activity's static state" comments, will be stale afterwards and probably want rewording.

Tests should cover several cases. A store cart should set selectedStore and clear selectedAddress. A non-store cart with a full profile address should keep that address, and a partial address should give null. Shipping and payment should resolve to the first enabled matching entry, or null when nothing matches. updateDataList should run only on non-null adapters, and a null accompaniment list should leave the accompaniment adapter untouched.